In `udp_broadcast.onOptionsItemSelected`, a local `AlertDialog` variable `dialogAddress` is assigned the built dialog in the NFC password and share menu cases but never read afterwards. This draws unused-value warnings and adds clutter. The wanted outcome is tidier code that shows the dialogs exactly as it does now.

Right now `onOptionsItemSelected` declares `AlertDialog dialogAddress` at the top. In the `R.id.itm1` case (the NFC password prompt with a number-only `EditText`) and in the `R.id.action_share1` case (the prompt titled with `R.string.msg_2`), it builds a dialog with `AlertDialog.Builder` and stores the result in that variable. Nothing reads the variable afterwards, so it only serves as a write-only sink. I still need to look through the rest of the method to confirm that no other branch uses it.

The cleanest fix is to delete the declaration and keep each builder chain as a bare expression statement. The chain presumably still ends in a call that shows the dialog, so behaviour stays the same. I could also move the variable into each case, but holding a reference nobody uses has no value. A test should check that both menu items still show their dialogs, with the same titles, icon and input view as before.